The Media model maps its JSON fields through a custom JsonName annotation, while related models use other annotations. Field names such as "cloudinary_id", "desc", "owner" and "id" should map through the standard Gson annotation instead, so every model follows one JSON naming convention that Gson honours directly.

Today Media renames fields for JSON through JsonName imported from the json package. That covers mediaId as "id", cloudinaryId, cloudinaryName, mediaType, description as "desc" and ownerId as "owner". Sibling classes are inconsistent. MediaRequest uses an unclearly named c_2 annotation, and ProfileApi imports a JsonName from app.json. Whether these custom annotations reach the serializer depends on extra wiring that probably needs a look. Gson's SerializedName states the wire name directly, so I am replacing the import and each annotation with it and keeping every string exactly as it is. The same swap goes across MediaRequest, ProfileApi, NewsApi, ConversationApi, CustomTag, RelationsObjects and the base media models, so nothing is left half-converted.

Fields with no annotation, such as imageUrl, defaultUrl and title, keep their Java names. The transient isVideo stays excluded. Any leftover uses of the old annotation, and a possible custom naming policy or ProGuard keep rules, still need a search. A test should round-trip a Media through Gson and check that "id", "desc" and "owner" map to mediaId, description and ownerId.